The year picker dialog does not line up with the AndroidX classes it builds on. Its lifecycle overrides and helper calls use short, unclear names (B4, W4, a6, x4, E4, x3, a4, I2 and similar) that do not match the public DialogFragment, DataBindingUtil, ContextCompat and RecyclerView APIs. Because of that, the class cannot be built or relied on, and its view setup, dialog setup and cleanup are not tied to the real callbacks. The dialog should use the standard public API and keep its current behaviour: the same layout, the tinted list dividers, the button labels, non-cancelable dismissal, and the rule about where callbacks come from.

Right now the fragment extends DialogFragment but marks methods such as B4, W4, a6, x4 and E4 with @Override. Judging by their bodies, these are onCreateView, onViewCreated, onCreateDialog, onCreate and onDestroyView. The helpers x3, a4, M3, I2 and c6 stand for getActivity, getTargetFragment, getLayoutInflater, getString and setCancelable. None of these names are part of the AndroidX API, so the overrides are not real lifecycle callbacks. The inflation, wiring and cleanup they hold never get hooked in the way their comments describe.

The fix is mechanical but has to be exact. Each override gets its real lifecycle name, and each helper call becomes its public counterpart. DataBindingUtil.e becomes inflate, binding.s becomes getRoot, ContextCompat.f and d become getDrawable and getColor, RecyclerView.h becomes addItemDecoration, and adapter.h becomes notifyDataSetChanged. For notifyDataSetChanged, the comment already says every row must refresh so the old selection clears. A narrower per-item notify would need the previous index, and this code path does not track it. I am not adding or changing logic here. Keeping the behaviour identical is what makes the rename safe to review.

The divider is the one place where a name swap is not enough. The current DividerItemDecoration is built from the drawable and two booleans. I am moving to DividerItemDecoration2, which also takes the activity as context and is called with the drawable, -1 and true. I still need to check that this combination gives the same spacing and edge handling as the old (drawable, true, true) call. The existing order stays as it is: mutate() runs before setColorFilter with divider_dark and SRC_OVER, so the shared item_divider_line drawable is not tinted for other users. A null drawable still skips the decoration completely.

The edge cases I must not disturb are these. onViewCreated does nothing without a host activity. With no data source, the list gets no adapter and the buttons keep their layout text. The binding null check still throws. onCreateDialog still calls setCancelable(false), so back presses and outside taps do not close the dialog. In onCreate, a RuntimeException is thrown unless the activity or the target fragment implements both MonthYearPickerDelegate and MonthYearPickerDataSource. The target fragment is checked after the activity, so its implementations win when both qualify. getTargetFragment is probably deprecated in current AndroidX. Replacing it would change how callers attach the dialog, so I am keeping it for now.

The sibling classes need the same treatment so the whole picker builds together. MonthYearPickerDialog moves from c_2 to DialogFragment and from x3, a4 and Z3 to getActivity, getTargetFragment and getString. MonthAdapter moves to RecyclerView.Adapter with onBindViewHolder, onCreateViewHolder, getItemCount, notifyItemChanged and getAdapterPosition. MonthViewHolder moves to RecyclerView.ViewHolder, and its item binding is renamed to MonthYearPickerItemBinding. Any layout or other caller that refers to the old binding class name still needs a look.

Tests should lock in the behaviour, not the names. onCreate should throw when neither host implements both interfaces, and it should prefer the target fragment when both do. The dialog should not be cancelable. The button texts should resolve through getString from the data source's resource ids. The year list should receive the adapter and one divider decoration when the drawable exists. onDestroyView should clear the cache. A selection change should trigger a full adapter refresh.